The cart screen combines its two favourite streams through an opaque helper, `f0_2.F`, whose name says nothing about how the streams are joined. Readers can't tell which stream drives emissions. The combination should state its semantics clearly and follow one readable idiom across the codebase.

Right now the `CartFragment` joins `favouriteStates` and `favouriteUpdates` with `f0_2.F(...)`, imported from `kotlin.jvm.internal`. The resulting pair is then mapped through `IdentityLambda`, observed on the main thread, and handed to `UnsupportedFavouriteUpdateHandler`. The name of that helper gives no hint of the operator. The other call sites that are changing all treat it as "the first stream drives, pairing each emission with the latest value of the second". So I'm swapping it for RxKotlin's `withLatestFrom` extension, called on `favouriteStates` with `favouriteUpdates` as its argument, and importing `io.reactivex.rxkotlin.withLatestFrom` in place of `f0_2`.

Other fragments and view models make the same swap, so the idiom stays uniform. The alternative would be to keep a named wrapper, but the extension already says what we mean. One edge case: nothing is emitted until `favouriteUpdates` has produced a value, and `favouriteUpdates` emitting on its own triggers nothing. A test should pin down that ordering and check that the pair reaches the handler unchanged after the identity map.